Scheduling an appointment through the calendar servlet can fail on current Java runtimes. The locale's short date-time format now joins date and time with a comma, while the form sends a date and time separated by a space, so strict parsing rejects valid input. Separately, viewing a missing appointment writes an error page but then keeps building the dialog. Both should behave correctly.

The scheduling code builds its parser with DateFormat.getDateTimeInstance(SHORT, SHORT, locale) and turns leniency off. Below that, the date and start/end time strings are joined with a single space before parsing. Newer locale data, such as CLDR in recent JDKs, renders the short date-time pattern with a comma between the date and time, so the strict parse throws a ParseException for ordinary input. I don't want to loosen leniency or strip commas from the input. Instead I take the locale's own short date pattern and short time pattern through SimpleDateFormat.toPattern() and join them with a space in a new SimpleDateFormat. That keeps locale-specific field order and stays strict. The cast to SimpleDateFormat is probably fine for standard locales, but it is worth checking.

In the view-appointment path, errorOut(response) is called when appt is null, but execution then continues into getViewApptDialog with a null appointment. Returning out right after errorOut stops that. Tests should schedule with a locale-formatted date and time and assert that the appointment appears, and request a nonexistent entry and expect a clean error.